The scene's two tile collections have names that read as object lists, though the cleanup in this file hands them to a tile-object release routine as tiles. The scene's fields are being renamed to say what they hold, and this caller has to follow so the project still builds and reads clearly.

Right now the cleanup calls ObjectLevelResolver.releaseTileObjects on the scene's primaryObjects. It then checks secondaryObjects for null and, if it is set, releases that too. Only after both calls succeed does it set ScriptOps4.initialised, so an exception leaves the flag false and the next call retries. The field names imply lists of objects, but the routine releases the objects held on tiles, so the names probably mislead. The scene's fields now become allTiles and altTiles, and this site has to use the new names. I am not changing how it behaves.

I'm keeping the call shape and the null guard as they are. The guard still protects only the second collection, and the flag still comes last. Other files are getting similar renames, such as heightMaps with interpolate, and every other reader of the old scene fields still needs a look. A test should confirm that both collections are released, that the alternate one is skipped when null, and that initialised stays false if either release throws.